When the full reset runs in the tick update, the levels in group 19 are only reset. They are not marked complete, so this mode's record and earned stars are lost. After a full reset, those levels should come back reset but still complete, with this mode's record and stars kept.

In the full-reset branch of the tick updater, the loop walks the members of group 19 through listBuf. It sets GameState.currentId to each one and calls ScheduleUpdater.resetLevel on it. Nothing then restores completion. So after a full reset, those levels probably show as unplayed, and the record and stars for this mode are gone. I will call ScheduleUpdater.completeLevel on the same id right after resetLevel, inside the same loop, so every level that gets reset is completed again.

The order matters. Completing first and then resetting would wipe out the completion. I am reusing completeLevel rather than copying the record and stars by hand, because it already keeps this mode's data. I should still check that it does not raise any other counter when it runs inside a reset. I will also update the block comment to describe the new step. A test should run a full reset on group 19 levels and assert that each one ends up complete, with its record and stars for this mode unchanged.